In BaseActivity, finishing an activity can apply an "enter" animation to the page underneath, which is not this activity's concern and leads to odd transitions. This activity should only control its own exit animation when it finishes, leaving the revealed page's animation untouched.

Right now BaseActivity keeps two fields, enterAnim and exitAnim. In finish() it calls overridePendingTransition(enterAnim, exitAnim) if either one is non-zero. The enter resource applies to whatever activity comes back into view, so a subclass can change how some other page appears. The field's comment calls it "the transition animation at finish" without saying which side it affects. I'll drop enterAnim and keep only exitAnim. When exitAnim is non-zero I'll pass 0 for the enter side, and I'll reword the comment so it clearly means this page's own exit animation.

I could keep enterAnim and just stop reading it. That would leave a field that quietly does nothing, so I'd rather remove it. Subclasses or callers that assign enterAnim will stop compiling and need a look. They should probably move that setting to the page actually being shown. A test should check that with exitAnim at 0 no override happens. It should also check that with a non-zero exitAnim the override is called with 0 as the enter animation.